Several composables here pick their layout arrangement from an unclearly named holder, using fields such as `j36.f`, `j36.d_2` and `j36.h`. Nobody reading the code can tell which arrangement each one means. The same pattern repeats across the account statement, bet, profile, wallet and debug screens. I want every place to name its arrangement directly, top, center, space-between or start, so a reader sees the intent without chasing the holder. How the screens look and lay out must not change. This is only about making layout intent readable and safe to edit.

In this file, the expandable list's column chooses between `j36.f` and `j36.d_2` based on whether `expandMode` is `ExpandMode.None`. A second column always uses `j36.d_2`. The panel call through `dv9.m` passes `j36.h` together with `ul2.l_2`. The alignment arguments (`ul2.n`, `ul2.l_2`) are outside this task. The arrangement arguments are what make the code hard to read: the field names say nothing. From how they are used, `d_2` is probably the default top arrangement for a column, `f` the centered variant used when nothing can expand, and `h` a space-between arrangement for the panel. That mapping is my reading, so I check each field's definition before relying on it.

The fix is to ask Compose's `Arrangement` object for the arrangement by name: `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getSpaceBetween()`, plus `getStart()` in the wallet row, which uses `j36.b`. I could keep the holder and rename its fields, but that keeps an extra layer of indirection. Going straight to `Arrangement` removes it and matches the vocabulary the rest of the Compose code already uses. It also means one import of `androidx.compose.foundation.layout.Arrangement` in each file that doesn't already have it. Some of the other files already type a local as `Arrangement.Vertical`, so the import is already there in those.

The main risk is getting the mapping wrong. If `j36.f` is not actually center, or `j36.h` is not space-between, the layout would shift quietly and nothing would fail to compile. I confirm every holder field against its initializer before substituting it.

The ternary in the expandable list also needs care. The `None` branch must stay centered and every other mode must stay top-aligned. Swapping the two branches would compile cleanly and still be wrong. After the holder has no remaining users, it can probably be deleted, but first I need to search the whole project for other references. The debug settings, wallet, profile, bet and statement screens all need the same substitution.

A test should check the arrangement behaviour itself. With `ExpandMode.None`, the list's children should sit vertically centered inside the 96 dp minimum height. With an expandable mode, they should start at the top. The panel's children should be pushed to opposite ends. A screenshot or layout-bounds comparison before and after the edit is the clearest way to confirm nothing moved.